The onboarding login page still depends on the app's own session, preference, connectivity, settings, link-opening and logging helpers. Those helpers are being retired in favour of the shared components that the other onboarding pages and the onboarding activity are moving to at the same time. The page must work on the shared stack without any change in behaviour. Login with username and password, loading of free days, the offline screen, error messages, and the forgot-password link must all work as before. The link must still appear only when a reset address is configured.

Today the fragment injects `SessionStore`, the `ApiService` from `remote.api`, `LoginPresenter`, `AppPreferences`, `ConnectivityChecker`, `LocalDataSource` and `HtmlProcessor`. It logs through a class imported as `k.a.a`, whose name is unclear. When offline it calls `connectivityChecker.showNoContent` with a type string. `submitLogin` calls `presenter.login` directly with the raw field text. `onViewCreated` calls `loadFreedays`. The forgot-password link is shown when `StringUtils.isEmpty` is false for the string from `localDataSource.getForgotPasswordUrl()`, and a click on it opens that same string through `htmlProcessor.openUrl(getActivity(), ...)`.

The abo-code and regions fragments and the activity are switching to the shared `app.*` types in the same effort. Once the old helpers are gone, this page has to follow. I map each dependency to its shared counterpart: session to `AboLoginManager`, preferences to `PreferenceStore`, connectivity to `ViewHelper`, settings to `ClientSettingsHelper`, link opening to `UrlHelper`, and the presenter to `app.issues.LoginPresenter`. Logging moves to `Timber`, with the exit log at debug level. The offline screen is bound through the static `ViewHelper.Companion.bindErrorLayout` with the light dialog style. That matches the abo-code page, while regions uses the divider style. I make the injected fields public, probably because the injection code that fills them sits outside this package. `onInternetConnected` becomes public, most likely to match a change in the base class. The base-class helpers for errors and loading are now named `showMessageResource`, `showMessage`, `showRootView` and `hideRootView`. That base class still needs a check to confirm the root-view pair really covers the old loading overlay.

The new presenter exposes suspend functions, `onLoginClick` and `loadFreeDays`. Calling them from Java means launching on the fragment's lifecycle scope through `BuildersKt.launch`, with an empty context, default start, and a lambda that passes the continuation along. I could rewrite the fragment in Kotlin or add a blocking bridge on the presenter. Either would reach beyond this migration, and the lifecycle scope cancels work when the fragment is destroyed, which is the behaviour I want. I read the username and password into locals before launching, so the coroutine uses exactly what was typed at click time. I keep the comment's contract: fields go in unchecked, and the presenter rejects empty input through `onLoginFailed` or `onLoginError`.

The forgot-password address is no longer a plain string. It is a `WebLink` from `getSettings().getLoginPasswordResetUrl()`. That gives two empty cases: the link itself may be null, or its `getUrl()` may be empty. The visibility check covers both with a null guard and `TextUtils.isEmpty`. The click handler passes the whole `WebLink` to `openWebLink`, so it relies on the link being hidden whenever there is nothing to open. I switch to `requireActivity()`, which fails loudly if the fragment is detached instead of handing a null activity to the opener.

While loading, the link stays hidden together with the form. Afterwards it is restored through `updateForgotPasswordVisibility` rather than forced visible, and I keep that path so the two rules stay in one place.

A test should pin down the visibility rule for three cases: a null reset link, a link with an empty URL, and a link with a real URL. It should check that a login click passes the typed text to `onLoginClick`, empty strings included. It should confirm that `loadFreeDays` starts when the view is created. It should also cover `onLoginFailed` showing `onboarding_login_invalidinput`, `onLoginError` showing the given message, and the login form coming back visible in both cases.